The order-system screens and their repository still use the shared util library's old generic JSON response callback, which is being retired in favour of a renamed generic callback. The order-system flows need to move to the new name and keep the same network behaviour.

Right now OrderSystemDealActivity builds a fastjson JSONObject with operationType and the trimmed remarks. It passes that to OrderSystemRepository().addOperation with an anonymous JsonResponseCallback2<String>, whose onSucc sets RESULT_OK and finishes. The repository's methods, such as getWorkOrderCategory, getPlatform, getOrderSystemDetail and createNewWorkOrder, declare their callback parameters as JsonResponseCallback2. So the repository and every caller have to switch to JsonGenericsCallback together, or the types won't line up. That includes the detail and add-process view models and probably other callers still to find. I could add a typealias that keeps the old name alive, but that leaves two names for one thing and stalls the rename. A straight swap of the import and supertype is simpler.

I'm assuming JsonGenericsCallback keeps the same abstract onSucc(response, totalCount, message, code) shape and the same failure hook. Any other overrides in these anonymous objects still need a look. The add-process view model names its onSucc parameters differently, which Kotlin accepts with a warning. A build plus one check should cover it: the deal screen still returns RESULT_OK and closes on success.